The field in BoardCreator that holds the board error view is called currentRequest, but it stores a BoardErrorViewHolder, not a request. That misleads anyone reading the load and failure code. The field's name should say what it holds, with no change in behaviour.

BoardCreator keeps a private BoardErrorViewHolder in a field named currentRequest. Its own doc comment calls it the error view from the last failed load. loadRecommendations hides it before it starts a new load, and doOnError assigns a fresh holder. In LoadingFailedHandler, a null check on the field decides whether to inflate loadingFailedStub and wrap it with a RetryClickListener, and the stored holder is then updated. Nothing about a request lives there, so the name is the only problem. I'm renaming it to errorViewHolder. I'm not changing the null-check logic or the type.

Every reference has to change together: the declaration, the hide call, the doOnError assignment, and the three uses in LoadingFailedHandler. Because the field is private, a compile across the project should catch any use I miss. Behaviour stays the same, so the existing tests only need to keep passing. A useful check is that a second failure reuses the same holder and that retry hides it again.